Profile fields are shifted by one slot. The email slot holds the first name, the age slot holds the gender, and the nickname and address slots hold the passwords. This makes the profile code hard to read and easy to break. Each field should be named for what it holds.

Today UserFactory builds a Profile from the auth session by pushing several values into wrong-named setters. The first name goes into setEmail, the last name into setFirstName, the birth name into setLastName, and the email into setMobile. The gender goes into setAge. UserAPIServiceImpl reads them back through the same off-by-one getters, so the data arrives intact, but only by accident. The Profile comment about "age" being stored on its own is also misleading, because that slot is really gender. Every new caller has to know the mapping or it corrupts data.

I'll rename Profile's fields properly: birthName, gender, password, passwordConfirmation. Then I'll fix every writer and reader in step, which means UserFactory, UserAPIServiceImpl's create, update and password methods, UserPresenter's saveUser and setGender, and the registration test. The shuffling setters are not worth keeping as compatibility shims. The userId conversion through Integer.valueOf stays as is. I also need to check any other callers, such as the registration presenter, which probably pass positional arguments to saveUser, since its parameter names change. A test should assert that a Profile built from an auth session exposes each value under its matching getter.